In Weibo, generateAccessToken ignores the RequestToken passed to it. It always reads the verifier from the instance's stored request token and signs with that token. Callers who pass their own token, for example one restored after the OAuth redirect, get the wrong result or a crash. The passed token should be honoured.

Right now generateAccessToken(Context, RequestToken rlt) sets the AccessTokenHeader authorization and builds the parameters using mRequestToken.getVerifier(). It then calls Utility.openUrl with mRequestToken too. The rlt argument is never read. So if mRequestToken is null, which probably happens when the instance is recreated after the browser callback, this throws a NullPointerException. If mRequestToken is stale, the verifier and signature belong to the wrong token.

I'll take a local requestToken that is rlt when it is non-null and falls back to mRequestToken otherwise. Both the oauth_verifier parameter and the openUrl call will use it. The fallback keeps existing callers that pass null working, instead of making rlt strictly required. If both are null, it still fails as before. A test should check that a passed token's verifier reaches the request when mRequestToken differs, and that passing null still uses mRequestToken.